The frame thumbnails in the frame list do not show a placeholder image while they load, and the code that loads a frame as a bitmap calls Glide methods with unclear short names. Thumbnails should show the img_frame placeholder during loading, and frames should load as bitmaps through Glide's real request methods, so this behaviour matches the public API.

In FrameAdapter, the thumbnail request calls `.a(R.drawable.img_frame)` between `load` and `diskCacheStrategy`. The second request, whose result goes into a `SimpleTarget<Bitmap>`, calls `.h()` at the same point. The names are unclear and are not Glide's documented builder methods. From the arguments and the target type, the first is meant to set a placeholder drawable and the second to ask for a bitmap. So I swap in `placeholder(R.drawable.img_frame)` and `asBitmap()`. Each call stays where it is in the chain, and `DiskCacheStrategy.ALL` stays as it is.

The same `.a(R.drawable.img_frame)` call shows up in PromoAdapter and gets the same fix there. Other adapters probably do this too, so a project-wide search for single-letter Glide calls is worth doing. I keep the chain order as it is, because `asBitmap()` has to come before `into` with the bitmap target for that target's type to match. A test, or at least a manual check, should confirm two things: the placeholder appears before a frame loads, and the `SimpleTarget` callback gets a `Bitmap`.